When a complex query puts more than one condition on the same property, such as a lower and an upper bound on one field, only one value takes effect. Each condition is bound by its property name alone, so the later value replaces the earlier one and both placeholders read it. The range collapses and the query returns wrong rows with no error. Every complex query path should keep each condition's value separate, including the paged query and its count query, so that repeated conditions on a property behave as written.

Each complex-query builder in SelteriaProviderImpl loops over the condition list. For each condition it appends SQL from SelteriaUtils.complexParam(columnName, propName, oper, val) and then calls params.put(propName, val). There are six of these loops, including the one that later builds "SELECT COUNT(0) " from the same SQL and the one that resolves the column through SelteriaUtils.getColumnName(propName, fieldList). The placeholder name and the map key are both just propName. Two conditions on one property therefore produce two placeholders with the same name and one map entry, and the last put wins. A comment next to the first loop already notes this overwrite.

The fix is to give each condition its own binding name and to use that same name for both the placeholder and the map key. I plan to append params.size() to propName. Within one iteration the map does not change between the complexParam call and the put, so both calls compute the same suffix. After the put the size grows, so the next condition on the same property gets a new name. A dedicated counter would also work. But params.size() needs no new variable in six places, and it still gives distinct names if the map already holds entries when the loop starts, which it probably does not, though I should confirm that. I'll replace the misleading comment with one describing the new keying.

This only works if complexParam uses the name it receives as the placeholder text, and does not derive it from the column or elsewhere. I still need to check that inside SelteriaUtils, especially for operators whose value may be a collection or a pair, where it may generate several placeholders from the one name. Those must stay consistent with the single map key. The paged path is important because the count query reuses the same SQL text and the same params map, so both queries need the suffixed names.

One edge case I want to keep an eye on: a plain concatenated suffix could in principle clash. For example, a property whose name already ends in a digit could collide with another property plus a count. I'll check whether any entity names make this reachable.

Tests should build a query with two conditions on one property, such as greater-or-equal and less-or-equal on an age field. They should assert that the map holds both values under different keys and that each key appears in the generated SQL. The same test should cover the paged variant so the count query binds too. A single-condition query should keep returning the same rows, and every SQL placeholder should match an existing key in params.